The exit screen, like the splash screens and the home screen, uses the interstitial ad SDK through short, unclear names such as `h`, `c_2`, `a_2`, and bare `a()`, `b()`, `c()`, `d()` methods. These do not match the SDK's published API, so the code is very hard to read. It probably also fails to build against the real library. I want every interstitial use across these screens to go through the SDK's documented classes and methods. Behaviour must stay exactly the same: load on setup, show only when ready, and request a fresh ad after one is closed.

Right now the exit activity keeps a field of type `h`. It builds it with a context and passes the ad unit string into `a(String)`. It attaches a listener subclassed from `a_2` through another `a(...)` overload. It loads with `a(new c_2.a_2().a())`. In `showInterstitialAd` it treats a no-argument `a()` returning boolean as "is loaded" and `b()` as "show". The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. All of them just call super, except `c()`, which also calls `requestInterstitialAd` so another ad is ready for the next Yes tap. None of these names says what it does, and I don't expect them to resolve against the published ads library.

The overloads are the tricky part, so I map each call by signature and role, not by name. On the ad object: `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, `a()` is the loaded check and `b()` shows. On the listener: `a()` is loaded, `a(int errorCode)` is failed to load, `b()` is opened, `c()` is closed and `d()` is left application. The comment in `onAdClosed` about re-requesting has to stay on the closed callback. I could keep the odd names and add thin alias classes, but that only hides the problem. Using `InterstitialAd`, `AdListener` and `AdRequest.Builder` directly is clearer and keeps one vocabulary.

The same pattern sits in the splash screens and `ActivityHome`, and `ActivityHome` uses fully qualified names. All of them have to move together, or the build stays mixed. Comments that mention `c()` need to mention `onAdClosed` instead. The SDK dependency version in the build configuration still needs a look to confirm these classes and methods exist there. The remaining files in the project need a search for leftover `c_2`, `a_2` or `h` references.

Behaviour must not shift. The null guard in `requestInterstitialAd` stays. `showInterstitialAd` still does nothing unless the ad exists and is loaded. Closing still triggers a new load. A test should confirm three things: it compiles against the SDK, showing before the ad loads is a no-op, and `onAdClosed` issues exactly one new load request.